The time formatter in AppUtils that turns a millisecond count into a "MM:SS" string repeats an explicit cast to long on every use of its argument. The output is fine, but the noise makes it harder to read. It should be tidied with behavior kept the same.

The method returns "00:00" when milliseconds is negative. Otherwise it formats minutes as TimeUnit.MILLISECONDS.toMinutes(milliseconds) and seconds as the total seconds minus the whole minutes converted back to seconds. Each of the three places where the argument is passed in wraps it in (long). The TimeUnit methods take a long. The parameter is probably already a long, or an integer type that widens on its own, so the casts do nothing. I should confirm the declared type before dropping them. If it were a floating type, removing the casts would no longer compile, because the truncation would no longer be written out.

I am only dropping the three casts. I am not rewriting the arithmetic, for example with a modulo, because that would mean the output has to be re-checked. The negative guard, the "%02d:%02d" pattern, and minute values past 99 (which simply widen) all stay as they are. A test should pin a few known values: zero, 59 999, 60 000, and a negative input returning "00:00". It should also check that the result is identical before and after.